The fragment that lists the latest videos is hard to read and maintain. Its fields carry names that do not say what they are for. Reflective calls are wrapped in throwaway temporaries and hand-filled argument arrays. Toasts pass a bare numeric duration. An inner task class carries a dummy constructor overload. I want this fragment cleaned up so a reader can follow the connectivity check, the offline toast and dialog, the item loading, and the adapter setup at a glance. Runtime behaviour must stay exactly as it is today, including which helper objects are created and which messages are shown.

Right now `LatestFragment` keeps two helper objects under misleading names. `sdkHelper` holds the instance built reflectively from `o.\u06e6` with the activity as its Context. `nativeHelper` holds the `o.\u05d5` instance that the fragment later asks, through the reflective `\u02ca` method, to show a title/message dialog. The reflective calls that take arguments follow the same pattern: read `getActivity()` into a `FragmentActivity` local, build an explicit `Object[]` (filled by index in reverse order for the four-argument calls), invoke, and, where the result ends up in a field, store it into another local and only then copy it into the field. The static `\u02ca` call on `o.\u06e6` returns a Boolean, and an `if` branches on it into either loading items or the offline path, so I'll name it `isConnected`.

None of this is a behaviour problem. It is noise that hides what the fragment does. My plan is to rename `sdkHelper` to `networkHelper` and `nativeHelper` to `dialogHelper`, which matches how each is used. I'll assign reflective results straight into their fields inside the try blocks and pass arguments through varargs instead of explicit arrays. I'll also drop the `FragmentActivity` import once nothing references that type. Varargs produce the same `Object[]` in the same order, with `false` autoboxed to a Boolean and the layout id and `0` autoboxed to Integer for the `int.class` parameters, so the values reaching `getDeclaredConstructor(...).newInstance` and `getMethod(...).invoke` are identical.

One detail to check is exception semantics. In the constructor, assigning `this.dialogHelper` inside the try instead of after it changes nothing observable, because a failure rethrows `e.getCause()` before the field would have been set either way. The same holds for `networkHelper` and `adapter`. The offline branch still calls `logDepthG` with a random depth before the toast, and the reflective dialog call still gets the activity, title, message and `false`, in that order. In `LoadItemsTask`'s failure path the title and toast text come from the same `decodeString` arguments as before. I won't try to interpret those encoded strings. I'll only name locals by role: toast text, title, message.

For toasts I'll swap the literal `1` for `Toast.LENGTH_LONG`, which is the same value. I'll also collapse the redundant `intent2` alias in the item-click handler into `intent`.

`LoadItemsTask` has a private no-arg constructor plus a package-private `LoadItemsTask(byte)` that only delegates to it. The only caller I know of is in this fragment: `new LoadItemsTask((byte) 0)`. Deleting both and relying on the implicit constructor of the inner class works, provided I change that call site to `new LoadItemsTask()`. I should still search the project for other instantiations to be sure. The `seed` and `encodedBytes` statics inside the task stay untouched.

There is little to unit test, since the change is meant to be behaviour-neutral. A useful check is a Robolectric-style test, or a manual run, that covers both branches of the connectivity check. With connectivity, the task should be started and the adapter wrapped by `MobileCore.buildNativeAdsAdapter` with ad positions 1, 6, 11, 16, 21. Without it, a long toast should appear and the dialog helper should be invoked with a false flag. Beyond that, the code should compile without the removed import and with the new constructor call.